Several places copy a map with their own small helper classes (MapHelpers, MapUtils, MapCopies) that all do the same copy-to-mutable job. We want them to use the standard Kotlin collections copy instead, so there is one consistent, well-known implementation and less duplicated utility code.

In the default branch of ListEditor, the state's expandedChatBubbles map is copied into a LinkedHashMap through MapHelpers.toMutableMap. The key is then removed from the copy, and the copy goes into the new state, so the original map is never edited in place. The same pattern appears under different helper names: MapUtils in the image request code, MapCopies in SwitchLambda15, and MapHelpers again in DashedOutlineAction. Each helper duplicates what the Kotlin standard library already provides. I am switching to MapsKt.toMutableMap and adding the import. I am not writing one more shared helper, because the library call is the one every caller can rely on.

The assignment stays typed as LinkedHashMap. MapsKt.toMutableMap is declared to return a MutableMap, so whether that assignment compiles depends on how the call resolves in this codebase. That still needs a look, along with any helpers left unused once every caller is moved. A test should show that removing a present key, and removing an absent one, leaves the original state's map unchanged while the copied state reflects the removal.